The movie request classes, including CouponRangeTicketRequest, still build on the older NetRequest base and the unnamed.RequestData type. The networking layer is moving to HttpRequestTask and com.common.net.HttpRequestData, and these requests need to follow so they keep compiling and running against it.

Today CouponRangeTicketRequest extends NetRequest and overrides createSendData to return a RequestData. The body builds an NTESMovieRequestData from BASE_URL plus URL_RANGE_TICKET, passing false so no login parameters go out. The need is a base-class move. HttpRequestTask is probably the replacement for NetRequest, and createSendData now returns com.common.net.HttpRequestData. I keep the class's behaviour as it is and change only the superclass, the imports and the declared return type of the override.

For the override to compile, NTESMovieRequestData probably has to be, or extend, HttpRequestData. That is worth a look before I rely on it. The same swap applies to every sibling request, including CouponTicketRequest, CouponScheduleRequest, DelOrderRequest and CommentReportRequest. A test should check that the built data still carries the range-ticket URL, the false login flag, and the same parameters as before.